Several test classes each run their own copy of the local test HTTP server, borrowing helpers from the onboarding test data class. That class holds one shared data directory, a port accessor and a wait helper. Tests that write to the server's files can leak those edits into other classes. Tests that clash on the port fail instead of waiting. The smart-linking dialog test only stops its server after the whole class. I want one shared test server that every class uses the same way. Each start should serve a fresh copy of a resources folder, and the bounded wait should live in that shared place too.

Today this test starts its server through OnboardingServerData.start() in @Before, but only the first time, since it guards on a static HttpServer. It stops the server in an @AfterClass. The dialog URL is built from OnboardingServerData.port(), and every wait goes through OnboardingServerData.waitFor. This class only reads from the server. Its two paths, "link/with" and "link/without", are answered from the onboarding fixtures.

The shared helper I am moving to serves a fresh temporary copy of a folder under src/test/resources on a fixed PORT, the port of config_base_url. If the port is busy with a BindException, it retries every 500 ms for up to five minutes. Its waitFor idles the main looper, checks the condition, and advances the looper clock 50 ms after each miss. It fails with "timed out" after 10 s. The rule it sets is one test class at a time, stopped in @After or @AfterClass. So I pass "onboarding/server" as the resource folder, build the URL from StandInTestServer.PORT, and use waitFor through a static import.

This class has only one test, so I can drop the static guard altogether. I start in @Before and stop in @After, rather than carry a static field just to share the server within the class. This also means no server is left running if a later class starts one. The account manager and modern onboarding tests keep starting once per class, because they share state across tests. The account test needs the returned copy to read requests.log and rewrite sso/ticket. Anything else still calling OnboardingServerData needs a look before that class can go.

The test itself should keep pinning down the same behaviour. The "with" link closes its dialog and starts FixturePagerActivity. The "without" link leaves its dialog showing and starts nothing. The trailing Thread.sleep(300) followed by waitFor(() -> true) still works to let the second answer arrive and drain the looper. The new waitFor idles before checking, so that idle still happens.